On the send-red-envelope screen, typing just "." in the amount field, or a count too large for an Int, makes the text parsing throw. Such input should instead count as a zero value, so the total reads "0.00" and sending is refused rather than failing.

SendRedActivity's text watchers call toDouble() on the amount text and toInt() on the count text whenever the field is not empty. A lone "." is not empty but does not parse as a Double. "99999999999" does not fit in an Int. Either one throws inside afterTextChanged, and that is reachable from ordinary typing. I will switch to toDoubleOrNull() and toIntOrNull() and fall back to 0. I am not clamping or rejecting keystrokes, because the send click already refuses a zero amount. That keeps one place that enforces the rule. An empty count still means 1, and unparseable counts become 0. The comments must be updated to say this.

I am extending RedEnvelopeTest in the same method. It sets the amount to ".", then the count to the huge value, and asserts that tv_money shows "0.00". After that, the existing checks with count 2 and amount 70 should still show "70.0", which shows the screen recovers once the input is valid again.